Several parts of the beauty-day lock-screen theme misbehave. An image file that cannot be decoded still replaces the current background and is remembered for the next start. ClockView and TextViewVertical fail to draw when they are created in code rather than from a layout. A vertical text column shorter than one character never finishes drawing, so the screen hangs. A level reading from the tilt sensor while the automatic pan is running disturbs that pan's speed. Each of these should behave sensibly, and the director test should pin the fixed behaviour down.

Today the director decides whether to load a new background only by file length. In onBeautyImgs it recycles the old bitmap first, then decodes, then saves the path and the length. If BitmapFactory.decodeFile returns null, the old bitmap is already gone and the broken path is saved right after. getData also recycles before it decodes. So a corrupt download loses the current picture now and again on the next start. My fix makes a successful decode part of the load condition in both places. Nothing is recycled, saved or counted unless a bitmap exists. In the test I extend the existing red-background case: I write a three-byte "broken.jpg" into the host's files directory and feed it through onBeautyImgs. Then I check that the pixel is still red both in the running host and after a fresh start(). The second check shows the path was not persisted.

For the views, the test builds them in code. TextViewVertical's three-argument constructor only calls super, so paint is never set up. ClockView(Context) calls super(context, null) and skips whatever its two-argument constructor initialises. I will swap the delegation so that every constructor runs the setup. The test draws a ClockView into a 720×1280 bitmap and checks that a pixel near the middle has some alpha. It does the same for TextViewVertical at one pixel of the column bitmap.

The column case is the real hazard. In onDraw, once the baseline passes mTextHeight - marginY, the code steps one column left, does i-- and starts again at marginY. If the view is shorter than one character, every character wraps forever. GetTextInfo has the same loop with h > mTextHeight. I will only wrap when the column already holds something, so a character that cannot fit is still drawn once. GetTextInfo should use the same rule, with the height reduced by both margins. I also want mLineWidth recomputed after a size change, since setTextSize(60) would otherwise keep an old width. The test sets 60 px text "美一天" in a 300×100 view. Because a regression would hang, drawing runs on a daemon thread joined for up to 20000 ms, and the assertion is that the thread is no longer alive.

For the scroller, any reading within ±1.8 currently resets bySensor and lastSensorX, sets autoMoved, and probably restarts the pan. Repeated level readings during an automatic pan therefore change how far it goes per unit of time. The fix returns early when the automatic pan is already running and not sensor-driven, or when a pause was requested. The test tilts to 1 to start the pan and measures how far it moves in 10000 ms. It then sends 0 and 1 again and expects the next 2000 ms to cover about a fifth of that, within 2 px.

Other cleanups in the same area, such as the battery view's rectangle and recycling the velocity tracker, are not exercised by these tests.